The book list item renderer does not build, so book search results cannot show up. It should compile again and still work as before: each book appears as a full-width card, and tapping the card opens that book.

`BookItemContent` declares its supertype as the extension function type `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke`, however, takes the scope as an ordinary first parameter. Kotlin does not allow an extension function type as a class supertype, so the class does not compile. The fix is to declare the plain function type `(LazyItemScope, Int) -> Unit`, which matches the existing `invoke(scope, index)` signature. The sibling item-content classes for articles, dhikr, hadith and search hits are being changed the same way, so I follow that pattern rather than rewriting this as a `LazyItemScope` extension composable. Call sites that pass an instance where `items` expects a receiver lambda should still accept it, because the two function types are interchangeable as values. I still need to check each call site.

The click action is built as `OpenBookAction`, which probably does not match the name of the real action class; I believe that class is `BookOpenAction`. I need to confirm that it takes the callback and the book in that order and works as an `onClick`. The `remember` keys stay on `onOpenBook` and `book`, so the action is rebuilt only when one of them changes. A test should check that the project compiles, that tapping a card calls `onOpenBook` with that book's values, and that the card renders for a valid index.